Several public fields on Game have names that do not say what they hold. The player's actor is `playState`. The rhythm mini-game scene is `menuScreen` and the puzzle mini-game screen is `optionScreen`. The board's phase is `subState2`, the transition flag is `paused2`, and the dialogue box is `startButton`. The tests read these fields directly, so assertions such as `g.menuScreen.phase == 1` mislead anyone reading them. Game's fields should get names that match their roles, and every test that touches them should use those names, with no change in behaviour.

The tests reach straight into Game's public state. In this save test, `snap()` builds its text from `g.playState`, reading its extra bytes, values and counters. `miniGame` busy-waits until `g.menuScreen` or `g.optionScreen` is non-null, depending on which mini-game was picked. `a2HideAndShow` waits for `g.subState2 == 6` on the board, for `g.menuScreen.phase == 1` in the rhythm game, and for `g.optionScreen.state == 1` in the puzzle. The types already tell the truth: `menuScreen` is a RhythmScene, `optionScreen` is a PuzzleScreen, and `playState` is an Actor. Only the names are wrong, and they push a reader toward the wrong model of the code.

The fix is a straight rename in Game, applied to every reader. `playState` becomes `player`, `menuScreen` becomes `rhythmScene` and `optionScreen` becomes `puzzleScreen`. `subState2` becomes `boardPhase`, `paused2` becomes `inTransition`, and `startButton` becomes `dialogueBox` with `retryButton` as `promptBox`. While I am in Game I also want to fix the other opaque names that sit next to these. `trail` and `trailX` become `statIndices` and `statDeltas`. The label arrays become `counterLabels`, `statLabels` and `characterNames`, and their counts follow as `counterCount`, `statCount` and `characterCount`. `highlightIndex` becomes `pausePage`, `highlightIndex2` becomes `bonusIcon`, `tickCounter` becomes `bonusSlot`, `needRedraw` becomes `resumingBoard`, and `pendingFlag` becomes `freePlay`. I get the new names from how each field is used in Game and the scenes, not from its old name.

I could add getters, or keep the old fields as aliases. Aliases would leave two names for one piece of state, and the tests already read public fields directly, so getters would add surface for no gain. A plain rename keeps the field types and visibility unchanged.

Any reader I miss breaks the build, so the compiler finds them for me. That covers BoardTest's `tile`, `boxText` and the intro wait, and RhythmTest's scene helpers and `quit`. Game's own switch cases and the screen classes probably use these fields too, and each one needs checking. The risk to watch is a reflective lookup by string. BoardTest calls `RhythmTest.get(g, "rowValues")` and reads `"lines"` on the box. Neither of those names is being changed, but I should search for any other quoted field names, because the compiler will not catch them. The save format has to stay the same: `snap()` must produce the same text before and after, and it will as long as only identifiers change.

Nothing here is meant to change behaviour, so no new test is needed. The existing ones are the check. `a1`, `a2HideAndShow` and the save round-trip should pass exactly as before under the new names. They should still see `player.extraBytes[2]` equal to 1 after the key, `player.values` at 50 after the stat panel, and `boardPhase == 6` when the board opens the pause menu on hide. They should also see `rhythmScene.phase == 1` and `puzzleScreen.state == 1` in the mini-games.

In the test edits I keep the comments and the key sequences as they are, so that only identifiers differ. A mismatch in behaviour would then point at a rename in Game that I got wrong, not at the tests.